When the caller hangs up before the call is answered, the incoming-call screen should go away. Both the activity and its floating window ought to close. Today this behaviour has no test coverage, so a regression could leave a stale caller overlay on the phone after the call has ended.

The test class already checks that the floating window is removed from the window manager in another scenario, using `windowViews()` and `floatingView()`. There is no check for the case where the phone state returns to idle while the incoming screen is up. The listener in `PhoneListenService` probably reacts to `CALL_STATE_IDLE` by finishing `PhoneComingViewActivity` and tearing down the overlay. I still need to confirm that wiring, because a test that merely passes proves nothing if the listener is never registered.

I'll create the service first so its listener exists. Then I'll launch the activity with a name and a number, and check that the overlay shows "张三" with an empty status. Next I'll drive the shadow TelephonyManager to IDLE and idle the main looper so posted work runs. The test should pin down two results: the activity is finishing, and the exact window view is gone. Checking only one of them would miss a half-closed state.